The tooltip placement constants (LEFT, RIGHT, TOP_START and the rest) live in an object called ColorUtils, which has nothing to do with colours. That name misleads anyone reading TooltipLayout or the drawable. The object should carry a name that says it holds tooltip placements, with no change in behaviour.

TooltipLayout reads the `placement` attribute and defaults it to `ColorUtils.attrValue(1)`. It then resolves the raw value by searching `ColorUtils.values()` for an entry whose `attrValue` matches, and falls back to 3 when none does. The logic is fine, but the holder's name is wrong: it is a placement table (LEFT = 1, RIGHT = 2, TOP_START = 3, …). TooltipDrawable's doc even has to point readers at colors.ColorUtils to explain what `placement` means. I'll rename the object in place rather than add a deprecated alias or a typealias. The old name carries no meaning worth keeping, and every reference to it should move.

In TooltipLayout this is a swap of the import and the three call sites. The default, the search and the fallback to 3 stay exactly as they are. TooltipDrawable also needs its import and doc updated. It can branch on the named constants instead of `GravityUtils.ordinal` indices, which removes a second source of numeric guesswork. Any other references to ColorUtils still need a look.

A test should pin that parsing is unchanged. The default attribute resolves to the same placement as before, an unmatched raw value still yields 3, and each entry's `attrValue` maps back to itself.